Callers throughout the app reach the shared map and city-selection helpers in inconsistent ways. Some use `getInstance()`, others `getInstanceLazy()`, and Kotlin code reads them like Java getters. Every Kotlin call site, including the bus path detail screen, should use one idiomatic way to reach each singleton. That lets the helpers be accessed uniformly and cleaned up without breaking screens.

Right now the bus path detail screen reads the selected city type through `SelectCityHelper.getInstanceLazy()`. It reads center and target coordinates, zoom and map type through `MapHelper.getInstance()`, and in `onDestroy` it tears down the bus line the same way. Other screens mix `getInstance()` and `getInstanceLazy()` for the same helper. That probably means the helpers expose more than one accessor, and it is unclear whether they always return the same object. I want every Kotlin call site to go through a single `instance` property on each helper. Keeping both accessor styles around would let the inconsistency creep back.

Here the logic stays the same. Type 1 or 2 still uses the center and zoom, type 3 still uses the target coordinates and `getMapType()` as the zoom value, and the query still runs only when the center is set and zoom is above 0. Every other caller has to switch too. That covers the nearby-stations and sitemap fragments, the line search activities and the suggestion adapter. I still need to check that the helpers' `instance` returns the same shared object the old accessors did, so state written in one screen is visible in another. A test should pin that down.